The lumberjack test for stripped kitchen logs builds its Spice cutting recipe in code. It makes a temp directory and writes a hand-escaped JSON string into it. That is hard to read and not reusable. The recipe should live as a real file under the examples folder so the test reads like the game's own mod data.

Right now theLumberjackSellsStrippedKitchenLogsAfterTheirLog makes a temp directory and resolves data/spice/recipe/cutting/cinnamon_log.json inside it. It writes a JSON string that mixes single-quote replacement with literal escaped quotes. Then it passes the fifth parent of that path to the "modfile spice … Spice" command. Counting getParent calls against the folder layout is fragile, and the recipe is buried in escaping. The Cook's Kitchen helper is moving its inline RECIPES table to example folders under examples/cook for the same reasons, so this test should follow.

I'll add examples/farm/spice/data/spice/recipe/cutting/cinnamon_log.json with the same content. That is four spice:cinnamon plus a spice:stripped_cinnamon_log from spice:cinnamon_log with a c:tools/knife tool. Then I'll point modfile at the relative path examples/farm/spice. That path resolves against the working directory, so I need to check that tests run from the project root. The reflection reset of AddonRecipes' raws and found stays, so the folder is still read. The test should still prove that the stripped log is sold after its log.